Orders placed from the appointment (预约) form are wrong in two ways. Every order goes out for the same hard-coded car instead of the car the user has marked as their current one in My Cars. The service date the user picks on the form never reaches the order either, so the booked day is lost. There is also a display bug. On devices whose locale writes decimals with a comma, the total price may be formatted differently from the decimal form the order payload expects. Orders should carry the user's active car and the chosen day, and totals should look the same on every locale.

Today the order JSON built in YuyueActivity puts a literal 13 into userCarId, so every user's order is tied to one fixed car. The form already tracks mYear, mMonth and mDay from the date picker, and the time field is filled from them. But nothing from that date goes into the request, so the server never learns the chosen day. The OrderDetail model already has a reDate field, and its comment says it is a receipt date. In practice it is the field the appointment day belongs in, so I'll send the day under "reDate" and fix that comment.

For the car, I'll fetch the user's cars through MycarManager.getMycars on the activity's handler, next to the default-address request at startup. Its reply arrives as message 20527 carrying a MyCarsList. I'll take the car whose is_active is 1 and keep its id in a new userCarId field. One edge case matters. If no car is active, or the reply has not come back before the user submits, userCarId stays 0, and the order goes out with that value. The server probably rejects it, but that needs a look. If several cars are flagged active, the last one wins.

For the date I'll send epoch milliseconds from new GregorianCalendar(mYear, mMonth, mDay). The month is zero-based there, and that matches what DatePickerDialog hands back. The time of day is midnight in the default time zone. A long matches the model's long reDate. A formatted string would not.

For the price, NumberFormat.getInstance() follows the default locale. Under Locale.GERMANY the decimal separator becomes a comma even after applyPattern("0.00"), so the formatted value differs. Pinning Locale.US keeps the dot everywhere. Tests should cover three things. First, picking 2027-1-15 on the form puts that day's millis in the order's reDate. Second, the active car's id is what gets sent. Third, with the default locale set to Germany, the total still reads "总价：¥184.0" after the 200-step full reduction.